The Rx pipelines in our view models are very hard to read. The station details view model, along with the filter menu, map and trip details view models, chains operators through cryptic one- or two-letter method names such as P, G, E, y0, s0, A0 and .a(). Nobody can tell what a chain does without looking up each call. We want these pipelines written with the ordinary, readable operator names, and behaviour left exactly as it is. That way the comments describing each stream can be checked against the code, and future changes are safer to review.

In the station details view model, every stream is built with calls whose names say nothing. The constructor derives name, address, opening hours, route duration and distance, and the refresh result through P, G and .a(). The subscription setup combines station, the car-wash action item and the feature items through g and h, and subscribes through s0 and t0. The car-wash chain uses E and y0, and stationUpdates uses A0(1). The comments next to this code already describe the intent. Features and groups are combined, the car-wash lookup runs only when feature code 7 is present, UNKNOWN status is dropped, and each refresh takes a single station value. None of that can be verified from the code while the names stay opaque.

I'll rewrite each call with the standard operator name whose meaning the comments and signatures point to. P becomes map and G becomes flatMap. E becomes filter and y0 becomes switchMap. A0(1) becomes take(1) and .a() becomes asObservable. g and h become combineLatest with two and three sources. s0 becomes subscribe, and t0 becomes subscribe with an error handler, and s.a becomes s.add on the subscription container. I'm not restructuring anything, not reordering operators and not changing which subjects feed what. This is a naming change only. Refactoring the pipelines at the same time would mix intent and mechanics and make review harder.

Some points need care. The car-wash chain must keep switchMap rather than flatMap. A newer features emission should replace the in-flight station and car-wash lookup, not run alongside it. The three-way combineLatest still depends on actionItem being seeded with null, so the list can emit before any car-wash result arrives. The routes subscription keeps Logger::error as its error handler. The same renaming applies to the other view models that change with this one: filter menu (cast, startWith, toList, subscribeOn, doOnNext), the map base class (including LocationRequest's setPriority) and trip details (replay, startWith). Further view models probably need the same treatment, and I still need to look through the project for remaining cryptic calls.

Tests should pin down the existing behaviour so the rename is provably neutral. Each refresh signal should yield exactly one refresh result. The car-wash item should appear only when the feature list contains feature 7. An UNKNOWN car-wash status should leave the previous item, initially null, in place. The combined item list should emit once station and feature items are available, even with no car-wash data.